After a failed first load (for example a SQL error reading METABCACHE), the lookup cache still counts as started. Later calls to startup or getCacheStructure never retry, so callers keep getting an empty or partial cache. A failed load should be retried on the next read.

Today startup() and getCacheStructure() both call refreshAll() when started is false, then set started = true on their own. refreshAll swallows SQL errors, so that assignment runs whether or not the load worked. One bad first read pins the cache as started for good. Because refreshAll's own documentation says the cache counts as started afterwards, the flag belongs there. The callers should stop forcing it, and refreshAll should be the only place that sets it, and only after the METABCACHE rows are read and the caches populated. I still need to check that refreshAll's body sets started only on that success path and not in a finally or after the catch. I also need to update both doc comments.

The unsynchronized check-then-load stays as it is. A test should make the metadata table unavailable, call refreshAll, restore the table, and then expect getCacheStructure() to return a non-empty map.